VerifyBz does not compile or behave correctly: queuing a verification task and resetting all groups both fetch the job scheduler through JobExecutor.cancel(). Both paths should get the shared scheduler instance, so tasks are actually submitted and pending tokens can be cancelled on reset.

Today queueVerifyTask calls JobExecutor.cancel() and then .submit(...) on the result, and resetAll assigns JobExecutor.cancel() to a JobScheduler before cancelling each pending token. Both places treat cancel() as the accessor for the scheduler, which is the wrong call. Cancelling is something done on the scheduler per token, as resetAll already does with scheduler.cancel(token). The accessor I need is JobExecutor.getInstance(), which returns the JobScheduler. Whether a static cancel() even exists on JobExecutor still needs a look, but it is clearly not how to obtain the scheduler.

The fix is to call getInstance() at both sites. I keep everything else as it is: the token bookkeeping in pendingTokens, clearing it after cancellation, and resetReqCount on each item in trafficItems. Other files are being adjusted alongside this to get things building, and they don't affect VerifyBz. A test should check that a queued VerifyTask reaches the shared scheduler and that resetAll cancels exactly the tokens recorded since the last reset, leaving pendingTokens empty.